The toolbar and content slot holders, ContentSlots and ToolbarSlots, are built on an unclear runtime type, c_2, instead of Compose's own composable-lambda holder. Their shared lambda class uses the same kind of unclear composer and helpers. Because of this, the screens that call these slots cannot be checked against the real Compose runtime. Each slot should run on the caller's composer under the app theme: the close icon with its "close" description, and the never-displayed text.

Today ContentSlots builds three static c_2 holders, emptyContent, closeIcon and neverDisplayedText. Each one wraps a ToolbarSlotLambda variant from 3 to 5 with its own int key and a false flag. ToolbarSlots does the same for variants 0 to 2. The c_2 type, and the s_2 composer the lambda casts to, have unclear names and cannot be driven by a real Compose runtime.

My plan is to type the fields as ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance. I keep the same key, the false flag and the same lambda field, so each slot keeps its identity. Using the public factory is a better choice than constructing an internal class directly. The other files need matching work. ToolbarSlotLambda must cast to Composer and use getSkipping and skipToGroupEnd. It must read the palette through consume(ThemeHost.localSlotFour) as AppColors, so ThemeHost's locals need @JvmField to be reachable from Java. The close-icon cast still fails if another type is stored in that local.

A Robolectric test should invoke the slots under AppTheme. It should assert that the semantics hold "desc:close" and then the never-displayed string, in that order. The empty slot should contribute nothing.